The shared password-activity base and the trade presenters have changed their member and hook names. The fund share-merger password page still uses the old names (presenter init, password field, guide hook), so it no longer lines up with them. It needs to match again so it builds and keeps submitting the merge request.

Right now FundMergerSharePwdActivity wires its presenter in onCreate through mergerPresenter.init(this). In sendRequest2 it reads the password from passwordEdit, trims it, encrypts it with CryptoUtil.encrypt and passes it to requestCoalesce along with fundName, fundCode, amount and FundApiUrls.coalesceShareUrl. It also overrides shouldShowGuide, but only to call super. The base activity and presenters have moved to other names: the field is now et_pwd, the hook is now shouldShowConfirmGuide, and the presenter is registered through setLoadingListener. Sibling pages like the purchase, change-purchase, redemption and withdrawal password screens are being moved the same way.

I am renaming only and leaving behaviour alone. The password is still trimmed and encrypted, and the merge call still gets the same arguments and URL. I'll keep the pass-through override so this page stays consistent with its siblings, even though it adds nothing. I should check that setLoadingListener accepts this activity as its listener type. A test should confirm that sendRequest2 still hands requestCoalesce the encrypted, trimmed text from et_pwd.